The view-binding classes for our activities look up views through a custom helper, viewutil.ChildViewFinder, and an R.ViewIds id class. We want them on the standard AndroidX view-binding lookup and the normal R.id resource ids. That way the bindings match what the platform tooling expects, and we stop depending on the in-house helper.

Each binding's bind method has a labelled missingId block. Inside it, the code sets id to the next view's identifier and then calls ChildViewFinder.findChildView(rootView, R.ViewIds.x), casting the result to the widget type. If the lookup returns null, it breaks out so the error can name the first missing view. In ActivityGradesStatisticsBinding this means lineChart and then progressBar. I am swapping that helper for ViewBindings.findChildViewById from androidx.viewbinding, and each R.ViewIds reference for the matching R.id constant.

The control flow stays as it is: the missingId label, the assignment to id before each lookup, and the null checks. Only the lookup call and the id source change. This keeps the reported missing view the same as long as R.id carries the same names, which still needs confirming.

The same edit applies across every binding class, including the main, calendar, documents, absences, grades and borrowed-books bindings. The build probably also needs the viewbinding dependency, and any remaining uses of ChildViewFinder or R.ViewIds need a look.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view makes the error name the first missing id.